If the recharge screen opens while the server is unreachable, its recharge limits never load. A user who then enters an amount and taps recharge must be told the information is still loading, and the screen must fetch the limits again so a second tap reaches payment confirmation. This recovery needs a regression test so the screen cannot silently get stuck again.

RechargeActivity keeps the loaded recharge information in `bean`, and a tap on `recharge_btn` probably depends on it. When the first request fails, `bean` stays null. The behaviour I want to lock down is that a tap in that state shows "正在加载充值信息，请稍后重试" and starts a new load, instead of doing nothing or failing. I still need to check that the activity really does reload on tap. This work only adds a test in MoneyTest.

For the test, I make the first load fail by pointing the `mivirel.server` property at an unreachable port. Once `answered()` settles, I restore `server.url()` in a finally block so later requests reach the test server. Then I type 1000, tap, and assert the toast text. I wait with `until` for `bean` to become non-null, which proves the tap triggered the reload. A second tap must start PayConfirmActivity, which shows the flow fully recovers and is not just showing a message.